When the anchor picks a paster from the console's function page, it should appear on the video and also be stored for the room's viewers. Today the two paster operations in the paster manager behave the wrong way round, so a pick does not reliably reach the viewers.

In PasterManagerImpl, the method currently named setPaster holds the debounced upload. It records currentPaster and restarts countdownTimer, so a burst of picks leads to one upload of the latest paster when the timer ticks. The method named savePaster does the local work: it looks the paster up in pasterMap's sticker lists, and a null clears it. The bodies and their javadocs match each other, but the names are crossed against what the PasterManager contract and its callers probably expect. The picker path therefore probably ends up applying the paster locally without scheduling the upload.

I'll swap the two method names and leave the bodies alone. Rewiring each caller would spread the confusion further, while fixing the names keeps the interface meaning intact. I still need to check every caller of both methods, because any code that relied on the crossed behaviour will now flip. The debounce and the null-clears rule stay as they are. A Robolectric test should open the paster picker, click a paster, and check that it lands on free_move_view with the right tag. It should then idle the main looper for the 3 s the anchor is given to change the choice, and confirm that the backend's chartlet query for the anchor returns that paster's cid.